GetAllTopicLabelList's constructor and its onNetEnd override use meaningless parameter names such as i, j and str. Readers have to trace each value into the request map to learn what it is. Give the parameters descriptive names to make the request scene readable. Behaviour must stay the same.

Right now the GetAllTopicLabelList constructor takes (int i, long j, String str). It puts them into requestParams under "gameId", "userId" and "token". Those map keys already say what each argument means, so I can name the parameters gameId, userId and token. This is safe because Java callers pass arguments by position. Renaming changes no call site, no signature and no request payload. The map keys themselves stay exactly as they are.

The onNetEnd override only returns 0, but its parameters are still i, i2, str and jSONObject. I'll rename them resultCode, returnCode, msg and json. That matches the names going into the sibling scenes like HotTopicList, GetMoneyInfo and GetUserInfo, so every BaseNetScene subclass reads the same way. Whether BaseNetScene's own declaration uses these names still needs a look. There is no logic to test here. Compiling and checking that the same keys and values reach requestParams is enough.